The file-message sending code uses misleading names. In this file, FileMessageHandler is imported under the alias UploadTask, so the handler field looks like an upload task. Elsewhere, channel types and channels are named operator, context or requestInfo. The code should say what these values actually are, so the send path is easier to follow and to maintain.

In SendMultipleFilesMessageData, the handler property has type UploadTask. That is only an import alias for app.handler.FileMessageHandler. A reader is easily led to confuse it with FileUploadTask, which does exist and is a different thing. I'll drop the alias and import FileMessageHandler directly, then type handler with the real name. Renaming the property itself would ripple into every caller. The type name is where the confusion comes from, so changing the type alone is enough. Nothing at runtime changes, because the alias and the class are the same type.

The same cleanup belongs in the sibling classes. In FileUploadTask and AckCallbackRunnable, operator becomes channelType. In FileMessageSender and ParamsFileMessageSender, context becomes channelType. In UploadNextFileRunnable, requestInfo becomes channel. I'll also correct the comments that claim the request id is keyed by fileName or by the message id; it is registered under fileMessage.requestId. Some of these are public vals (operator, context), so any outside references probably need updating too. A compile is the real check here. Existing send and queue tests should pass unchanged.